The product, discount, banner, brand, category, favorites, order and comment lists build image addresses from a host typed into each adapter. Images should come from the same base address the app's network layer uses, so a server change doesn't leave pictures pointing at the old host.

Today ProductsAdapter loads each item's image by prefixing item.image with a literal host string, and the same literal is repeated in BrandsAdapter, DiscountAdapter, BannersAdapter, CategoriesAdapter, FavoritesAdapter, ProductsAdapter2, OrderProductsAdapter and ProfileCommentsAdapter. The API base URL probably already lives in NetworkModule.provideBaseUrl(). If the server moves or a test host is used, the requests follow but the images don't. I'll call that function directly in every adapter rather than inject a qualified string. Injecting would mean changing each @Inject constructor and its Hilt bindings for a value that is effectively constant.

This only works if provideBaseUrl() can be called statically, which needs checking. Its value must also end with a slash, because the paths are appended with nothing in between, just as with the old literal. Null handling stays as it is: CategoriesAdapter still ends up with "null" for a missing image, and BrandsAdapter and OrderProductsAdapter still skip loading. A test should check that a bound item's URL equals the base URL followed by its relative path.